The account drawer presenter and several sibling presenters cast every response from RxHttpV3.userPost back to BaseModelBeanV3, and every error back to Throwable, even though the callbacks appear to already receive those types; BindGooglePresenter reads isSucc directly. These casts clutter the code, raise unchecked-cast warnings, and hide the real types from the compiler, so a later type mismatch would surface as a runtime cast failure. The callers should rely on the typed stream, and the unused imports should go. Success and failure handling must stay exactly as it is.

In AccountDrawerPresenter, getUserInfo and loginOut subscribe with Consumer lambdas that take an untyped-looking parameter `o` and immediately cast it: `o as BaseModelBeanV3<UserInformationBean.ResultBean>`, `o as BaseModelBeanV3<String>`, and `o as Throwable` in the error consumers. The getRealName chain does the same in its filter, casting to BaseErrorBeanV3 before calling ErrorUtils.filterError, and in its map, casting to BaseModelBeanV3<*> before reading result. BindGooglePresenter already reads `o.isSucc` with no cast on the same userPost call, which tells me the emitted type is probably already inferred as BaseModelBeanV3 of the requested result class. That makes these casts redundant. The generic ones are unchecked casts, and the whole pattern suggests the stream is untyped when it is not.

My fix is to let Kotlin infer the lambda parameters and name them for what they are: `result` in the success consumers and `throwable` in the error consumers. I will not try to strengthen the types further, for example by changing userPost or how it is declared. That is a wider change, and the callers compile against what it already provides. In the getRealName map I keep the cast of `o.result` to RealNameVerifyBean.ResultBeanX.ResultBean. result is probably nullable or generic there, and that cast also turns it into the non-null value that the Observable emits. For filterError, I pass `o` directly. This relies on BaseModelBeanV3 being assignable to BaseErrorBeanV3, which the compiler will confirm. Once the casts are gone, the BaseErrorBeanV3 and BaseModelBeanV3 imports are unused and can be dropped.

Behaviour should not move. The `result.result!!` in getUserInfo still throws on a success response without a payload, as its comment says. Non-success results still go through getErrorByResult, and transport errors still go through getDefaultError. getRealName still drops errors that filterError rejects and completes empty. The same cleanup applies in UnbindPhonePresenter, SwitchAccountPop and RegisterVerifyDialogPresenter, each with its now-unused import removed. In SwitchAccountPop, the `getResult() as ResultBean` stays as it is for now.

A test should pin down the existing routing. A success bean calls getUserInfoSuc or loginOutSuc. A non-success bean calls the matching failed callback with the mapped error. A thrown error calls the same failed callback. The getRealName observable emits the ResultBean on success and completes without emitting when filterError returns false.